The view binding for the wisdom search item, like several sibling bindings such as SearchPanelBinding2, DetailBinding and TitleSearchBinding, refers to its layout and every child view by bare integer resource numbers. Nobody can tell from the code which layout is inflated or which view each field binds to. As soon as resources are added, removed or renumbered, these numbers may point at the wrong view or at nothing. The bindings should refer to the layout and views by their resource names, so they stay correct across resource changes and can be read and reviewed, with no change in behaviour.

Right now WisdomSearchItemBinding.inflate calls inflater.inflate with a raw integer and passes false for attachToRoot, attaching to the parent by hand afterwards. bind then runs about thirty ViewBindings.findChildViewById lookups, each with its own integer. Every lookup is followed by a null check that throws a NullPointerException, and its message calls getResourceName on the same integer. The logic works, but the numbers carry no meaning. The only way to learn that a number stands for a given id is to run the code and read the error message. A build that assigns ids differently makes every one of them silently wrong.

The fix is to use the generated R constants in place of each literal. That means the layout in inflate and the ids in bind, both in the findChildViewById call and in the matching getResourceName call, plus an import of com.fenverex.dls.R. I want both uses in each block to name the same constant. Otherwise the error message could report a different resource from the one that failed to resolve. I'm not going to pull the repeated null-check-and-throw into a helper, and I'm not going to restructure bind around a single id variable the way DetailBinding does with its break missingId block. Keeping the shape as it is limits this to a pure substitution that is easy to review against the current numbers.

The field names don't line up with the resource names, and I'm keeping the fields as they are. textSubtitle binds R.id.text_name, imageIcon binds R.id.card_bg_image, layoutRight binds R.id.item_row3, roundLayout binds R.id.cl_preview_bottom, and textBadge binds R.id.close_text. Renaming fields would change the public API used by callers, which is a separate decision. The layout inflated here is R.layout.dialog_business_card, which also doesn't match the class name. Callers probably depend on the class as it is, so that stays too.

The shared ids need care. The comments in bind say SearchPanelBinding2 looks up the same ids for imageIcon, roundLayout, layoutLeft through layoutRow3, layoutWrapper, textBadge and divider. SearchPanelBinding2 inflates R.layout.dialog_card_share and already uses R.id.card_bg_image for its imageIcon. Its other shared lookups need checking so that they use the same constants I choose here, such as R.id.share_left, R.id.share_row1 and R.id.divider_view3. The casts stay exactly as they are. imageIcon remains an AppCompatImageView here, the SearchPanelBinding2 lookup of the same id remains an ImageView, and divider stays uncast as a View. The root is still cast to RelativeLayout only after all lookups succeed.

For the constants to be right, each one has to resolve today to the integer it replaces. That holds only if I read each mapping correctly, so I need to check every pair against the current resource table. That matters most for the ids that sit close together, like the R.id.text_itemN series and R.id.card_honor_list1/2. DetailBinding and TitleSearchBinding get the same treatment in the same pass, and any other binding class still using literals should be converted as well, so no mix of styles is left.

A test should inflate WisdomSearchItemBinding against its layout and assert that bind returns without throwing and that every field is non-null and of the cast type. SearchPanelBinding2 with its own layout should get the same test. That catches a mismapped id either as a NullPointerException whose message names the resource, or as a ClassCastException. A second case should bind a view missing one required child and check that the error message carries that child's resource name.